Several memory-area behaviours are missing or wrong today. A failed `newInstance` (an abstract class, or a constructor that throws) should surface the right exception and leave immortal memory uncharged. `setPortal` should reject objects that live outside the scope. A zero-sized scope should refuse every allocation. A schedulable's `MemoryParameters` limits on heap and immortal allocation should actually be enforced. Swapping two scopes should move the portal and the consumed bytes along with the objects. These gaps matter because real-time code relies on these rules to bound memory and keep references legal.

The current tests in this class check only the simple paths. `newInstance` is tested against an interface (`Runnable`) and an inaccessible class (`HeapMemory`), but never against an abstract class or a constructor that throws. Nothing checks whether immortal memory is charged when construction fails. The swap test builds a `RelativeTime` inside `a`, then expects the whole chain of `readyForSwap` and `swapWith` to fail with `InaccessibleAreaException` while still inside the scope. After the swap it checks only that the object now belongs to `b`. The portal, the consumed count and the state of `a` go unchecked. The runtime probably gets some of these wrong as well, so the assertions I add here describe behaviour I still need to implement or confirm in the memory-area classes.

For `newInstance` I want an abstract `Shape` to give `InstantiationException`. I want a `Refusing` class whose constructor throws `IllegalStateException` to have that exception reach the caller unchanged, not wrapped. I also record `memoryConsumed()` before these failing calls and require immortal memory to show the same figure afterwards. That way a failed construction cannot slowly leak permanent memory. On scopes, `setPortal` with a `RelativeTime` built outside any scope has to raise `IllegalAssignmentError`, because otherwise the portal would hold an object from outside the scope. A `VTMemory(0)` should report zero remaining and throw `OutOfMemoryError` on the first `newInstance`. I need to check that the allocation path compares against the limit before it charges, so that a size of zero is not treated as unbounded.

The larger piece is `MemoryParameters`. So that tests can run a realtime thread under limits, I overload `inRealtime` to take a `MemoryParameters` and pass it to the `RealtimeThread` constructor. The old single-argument form keeps working by passing null. The new test gives limits of 64 for the allocation area and 32 for immortal. A 40-byte heap array succeeds, a second one fails, and then a 16-byte immortal array succeeds while a `Small` instance fails. Allocation in a separate `VTMemory` scope must not be counted against these budgets. I am treating the accounting as per schedulable and cumulative, which is why the second heap array fails.

The same rule has to hold for async event handlers. A handler with a budget of 16 and `NO_MAX` for immortal is refused even an 8-byte heap array. That probably means per-array overhead counts toward the budget, and I must make sure the handler's release really charges against its own parameters. The handler runs asynchronously, so the test polls for up to 200 rounds of 10 ms and then asserts that an `OutOfMemoryError` was captured.

For swapping, two empty scopes must be ready up front. Inside `a` I set a portal and allocate a 16-byte array, and `swapWith` there must throw `InaccessibleAreaException`. After exiting, `a` keeps its portal and at least 32 bytes consumed, so it is no longer ready to be cleared. If `b` is marked ready without clearing, the swap is rejected with `MemoryScopeException`. Once `b` is marked ready with clearing, the swap moves the portal and the exact consumed count to `b` and leaves `a`'s portal null. A later `readyForSwap(b, false)` must still report true and must clear `b`'s portal and consumed count to zero. Those expectations drive changes in `ScopedMemoryUtilities`.

In the raw-memory tests I also add checks that anonymous physical-memory requests and the TCK mmap mapper return addresses aligned to 4096. The mapping code probably needs a look to guarantee that alignment.